Several fragments still wire their buttons and text fields through a view-binding helper that is not RxBinding2, and it is imported inconsistently: here from `com.reactive.binding`, elsewhere from `com.rx.binding` or under unclear names. The register and reset-password screen should use the standard RxBinding2 classes for clicks, text changes and enabled state, the same as the other fragments being aligned. Its behaviour must not change. That covers action-button gating, 800 ms tap throttling and the verification-code countdown. The countdown's log call should also go through the logger's debug entry point.

This fragment drives its UI through `ViewObservables` and `TextViewObservables` from `com.reactive.binding`. It uses `clicks` on the get-verification button and on the action button, and `textChanges` on the account, two password and verification fields. It also uses `enabled(...)` as a consumer to toggle buttons. ChangePasswdFragment and AddDevScanSuccessFragment reach the same kind of helper through other package names, or through names whose meaning is unclear. That spread is the real problem: one concept goes under several spellings, so nobody can tell which is canonical. RxBinding2's `RxView` and `RxTextView` already offer exactly these three operations. I want every fragment on that one library.

The replacement is mechanical. `RxView.clicks` swaps in for `ViewObservables.clicks`. `RxTextView.textChanges` swaps in for `TextViewObservables.textChanges`. `RxView.enabled(view).accept(...)` swaps in for the old enabled consumer. I keep the operator chains exactly as they are: `throttleFirst(800, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` where it already appears. I also leave the combiner untouched, including the verification-code rule of length 4 to 6. I could wrap the binding behind a project helper so a future swap is a single edit. But that would just recreate the indirection I am removing, and the other fragments are moving to direct RxBinding2 calls too.

Some semantics need checking before I trust a drop-in swap. `RxTextView.textChanges` emits the current text as soon as it is subscribed. `combineLatest` therefore runs the validator immediately, and the action button's enabled state is set at startup rather than on the first keystroke. If the old helper behaved differently, the starting state could shift, so I will watch for that on a fresh screen. `RxView.enabled` returns a `Consumer` whose `accept` is declared to throw. Every call sits inside a subscribe lambda, whose Consumer type also allows throwing, so no try/catch is needed. The click emissions carry a placeholder object, and the `o` and `aVoid` parameters ignore it.

The countdown reads as before. It shows the remaining seconds from "60s" down to "1s", disables the button on each tick, re-enables it and restores the label at zero, then disposes `countdownDisposable`. Only the binding class behind the enable toggle changes. In the same block, `Logger.log` becomes `Logger.debug`. LoginFragment is making the same swap, so the logger's intended call for this kind of trace is probably `debug`. I should confirm in the logger class that `debug` takes the same tag-and-message pair.

Outside this file, the other fragments need the same import and call swaps. LoginFragment also has its failure paths calling `showSuccessTip`, which should become `showErrorTip`. AddDevScanSuccessFragment moves its permission handling onto the `AndPermission` API alongside `RxView.clicks`. The build must declare the RxBinding2 dependency. I still need to check whether anything else references the old binding packages before the old helper can be dropped.

A test should pin down the observable behaviour, not the library. For type 2, only the account and verification fields matter. For the other types, the action button should be enabled only when the combiner's conditions hold, and it should turn disabled again when any of the four inputs breaks them. Two taps within 800 ms should produce one request. After a verification request, the countdown should keep the button disabled while counting down and restore it with the `get_verification` label at the end.